Our fragment code is full of explicit casts that no longer do anything. Almost every `findViewById` result is cast by hand to `TextView`, `ListView`, `Button` and so on. One request parameter read in the buy-games category screen is also cast to `String`. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be.

I want these redundant casts cleaned out across the fragments, including the buy-games category, pre-orders, inbox and air-time screens. Behaviour and layouts must stay exactly as they are.

Right now every view lookup in the buy-games category fragment carries a cast. That covers the adapter's row binding for `lblTitle`, `lblDescription`, `lblMonth`, `imgPackshot`, `imgAction`, `layChart` and `lblChartPos`. It also covers `configureUI` for `lstGames`, `btnViewMore`, the header's `lblTitle` and `spnPlatforms`. Every one of these lookups is assigned straight to a variable or field that already has the target type. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers T from that assignment target. That makes the cast pure noise, and lint reports it as redundant. The same pattern repeats in `MyPreOrdersFragment`, `InboxFragment`, `AirTimeOverviewFragment` and `AirTimeBreakdownFragment`, so I'll do them together rather than leave the codebase half converted.

The other cast is in the error handler, where `platform` is read from `response.getRequest().getParams().get("platformAlias")` and cast to `String`. If I drop it, the call will only compile if the params map's `get` already yields a `String`. I need to confirm that typing before I touch it; if it doesn't, this one cast has to stay. The comment explaining why the platform comes from the request and not from `category` still holds and stays as it is.

I could suppress the lint check instead, or rely on view binding or a butterknife-style helper, but neither is a good fit. Suppressing hides the warning without improving the code. Introducing a binding library is a much larger change than this cleanup warrants. Simply deleting the casts keeps each line otherwise identical and is trivially reviewable.

Behaviour should not change. When a generic method's result is assigned to a typed variable, the compiler still inserts a checked cast. A layout whose view ID points at the wrong widget type will still throw `ClassCastException` at the same place, just as the explicit cast did. The one trap is a call whose result isn't assigned to a typed target: chained calls, arguments to overloaded methods, or string concatenation. There, removing the cast would change inference or fail to compile. I'll leave any such site alone. Also, the generic signature exists only when compiling against API 26 or higher, so I should check the module's compileSdk before relying on it. The minSdk doesn't matter because the change is purely compile-time.

Other screens beyond the ones named probably have the same pattern. I'll sweep them with the same rule: remove the cast only where the result lands directly in a correctly typed variable or field. No layout XML, adapter logic, header/footer setup or listener code needs to change. The chart position text and the pre-order icon logic stay exactly as they are.

A test can't really observe this change. What matters is that the project compiles cleanly and lint no longer reports redundant casts in the touched files. A quick manual pass through the buy-games category, pre-orders, inbox and air-time screens should confirm that rows, headers and footers still inflate and bind without a `ClassCastException`. If there are existing instrumentation tests that launch these fragments, they should keep passing unchanged.